The request class that forwards a chat share to `shareToChat` has meaningless field and parameter names (`mode`, `key`, `name`, `extra`, `value`, `i`, `str`, `str2`…). Its meaning is hard to read and argument-order mistakes are easy to make. Its names should say what each value is, in line with the picture-sharing API around it, and behaviour should not change.

Today `ExchangeStringRequest` stores an int and four strings under the names `mode`, `key`, `name`, `extra` and `value`. In `onCompleted` it passes them to `shareManager.shareToChat` in that order, together with a callback. On `RemoteException` it calls `ExchangeApi.notifyFailure`. Neighbouring requests such as `ExchangeModifyRequest` are getting domain names for the same shape of call: `cid`, `oriPath`, `thumbPath`, `message`, `shared`. `ExchangeApi` is moving to picture-upload terms as well. So I rename this class the same way: the fields, the constructor parameters and the `shareToChat` argument list.

The point that matters is positional order. The call must keep passing the same values in the same slots. That means the int goes first, then the strings in their old constructor order, now named `oriPath`, `thumbPath`, `message`, `shared`. The fields are package-private, so `ExchangeStringCallback` probably reads `callback` or others by name. I still need to check it and update any references to the old names. Callers that build this request use positional arguments and need no change.

A test should show that constructor arguments reach `shareToChat` in the same order. It should also show that a `RemoteException` still ends in `notifyFailure`.